The Baidu express feed ad loader is cluttered with a long list of static helpers that all do one of four things: read the position id, read the ad listener, record an error, or trigger a reload. Each listener callback uses a differently named helper for the same job, so it is hard to tell that the callbacks behave alike, and easy to suspect a real difference where there is none. The class should keep one clearly named helper per job and use it everywhere, with no change in how ads load, report events, record errors or retry.

Right now the class carries a long run of one-line static accessors. getSlotId, getAdSlot, getAdUnitId, getAdId, getPlacementId, getTagId, getCodeId, getUnitCode, getRequestId and getPositionKey all return ad.posId. getAdCallback, getInteractionListener, getCallbackTarget, getAdCallbackHolder and getAdCallbackWrapper all return ad.adListener. setErrorMessage, setLoadError, setRenderError and setNoAdReason all call ad.recordError, and retryLoad, retryOnError and retryAfterRender all call ad.reload(). The callbacks in the load path pick among these names more or less at random. The clearest sign of how confusing this is sits in onAdExposed: it null-checks getAdCallbackHolder and then calls onAdShow through getCallbackTarget. Those are two names for the same field, yet it reads like a check on one object and a call on another.

The class already has the canonical helpers the rest of the code relies on: getPosId, getAdListener and reloadAd are called from lines I am not touching, such as the debug log in onNativeLoad and the reload in onNoAd. So I am not inventing anything new. I route every posId read through getPosId and every listener read through getAdListener, and I delete the duplicates. For reloads I point onNativeFail, the empty-list branch of onNativeLoad, and onAdRenderFail at reloadAd, the same path onNoAd already takes, and I drop the three retry wrappers. reloadAd is probably just a call to ad.reload(); I still need to confirm that in its body before I treat the swap as a no-op.

For error recording there is no canonical static wrapper yet, so I keep one of the four and rename setErrorMessage to recordError, so it matches the instance method it delegates to. I considered calling the instance method directly from the callbacks. Every other field access in the class goes through a static helper with the ad as the first argument, though, and I would rather keep that style than mix the two in one file. Then all four error sites, native fail, empty load, render fail and no-ad, read the same way.

The name clash needs care. The static recordError(BaiduExpressFeedAd, String) and the instance recordError(String) differ in arity, so inside the static helper ad.recordError(msg) still binds to the one-argument instance method. From inside the anonymous listener classes, an unqualified recordError resolves to the enclosing class only if neither listener interface declares a method of that name. I need to check the Baidu native listener and ExpressInteractionListener for that, because a member named recordError there would shadow the outer one and break the call.

Behaviour should be identical. The same fields are read, the same log calls fire with the same decoded strings, onAdShow, onAdClicked and onAdLoaded go to the same listener under the same null checks, and each failure still records its message and then reloads. The accessors I delete are used only by these callbacks as far as this class goes. Since they are public, I should search the project for callers elsewhere before removing them.

A test should pin down the outward behaviour. A native fail, an empty or null ad list, a render fail and a no-ad each record the expected error text and trigger exactly one reload. Exposure, click and render success reach the listener's onAdShow, onAdClicked and onAdLoaded when a listener is set, and do nothing, with no exception, when the listener is null.